When a daily search load fails in SearchActivity, the list stays stuck in its refreshing or loading-more state. Also, a failed load-more has already advanced the page number, so the next attempt skips that page and its entries never appear. Non-401 HTTP errors also show no message at all. A failed request should end the loading indicator, leave the next load-more asking for the same page, and always tell the user something went wrong.

Right now `page` starts at 1. A fresh load resets it, and a load-more increments it before requesting. `onError` handles a 401 `HttpException` by showing the login-expired toast and navigating to login. It shows `R.string.net_fail` for non-HTTP throwables but nothing for other HTTP codes. The success callback with a non-zero status only logs and toasts "获取数据失败！". Neither failure path calls `refreshComplete` or `loadMoreComplete` on `xRecyclerView`, so the spinner never stops. And because `page` was already bumped, the failed page is lost.

I'll add one private helper for both failure paths. It branches on `loadingMore`, the same flag `loadPage` uses. On a failed load-more it decrements `page` and calls `loadMoreComplete`. On a failed refresh it calls `refreshComplete` and leaves `page` alone. I could instead increment `page` only after a successful response, but that would change `loadPage`'s contract and the field's documented behaviour. Stepping back on failure is smaller, and I'll update the field comment to match. The helper runs first in `onError`, before the 401 navigation, so the list is settled either way. Non-401 HTTP errors get the same `net_fail` toast as other errors. The sibling fragments get the same helper, and DialyFragment and HSDetailActivity get the same non-401 toast.

Tests should pin down four things: a failed load-more followed by another load-more requests the same page, a failed refresh leaves `page` unchanged, each path calls exactly one of the two completion methods, and a 404 shows the failure toast.